The goals record class reads its columns from a result set and binds its insert and update parameters using bare numbers, 1 through 11. Nothing in those calls says which column each number means, so a reader has to count positions to check that, say, 9 is DataSource. If the column order ever changes, every literal must be found and renumbered by hand, and a slip puts values in the wrong fields without any error. I want each of these positions to say which column it stands for, with the same order and the same behaviour as now.

Right now the load routine fills the goals fields from the result set by position. ShortName comes from 1, Description from 2, the two dates from 3 and 4, AccountID, ManufacturerID, DistributorID and Tracked from 5 through 8, DataSource from 9, and Amount and SalesAmount from 10 and 11. The insert and update routines bind their prepared-statement parameters with the same literal numbers, in the same order. The comments around these calls already explain the null handling: rtrim on strings, getInt turning SQL NULL into 0, getBigDecimal keeping null. None of them explains the numbers.

The problem is easy to read past but costly. The order is set in three places that nothing ties together, and each place uses magic integers. If a column is added or moved, the reads and both binding blocks have to be renumbered exactly. A mistake does not fail, it just stores the wrong value. For example, if the Amount and SalesAmount positions get swapped, both are BigDecimals and nothing complains. Other generated record classes have the same layout and are being moved to named column indexes at the same time, so this class should follow the same pattern.

I'll replace each literal with the DB_COL_ constant for that column: DB_COL_ShortName, DB_COL_Description, DB_COL_StartDate, and so on up to DB_COL_SalesAmount. I need to check that these constants exist in this class and that their values are 1 through 11 in the order used now. If they don't exist, I have to declare them with exactly those values. I also considered reading the result set by column name, since the rounding calls already pass names like "Amount". But lookup by name depends on the select list's aliases and on how the driver handles case. It also doesn't help with parameter binding, where positions are the only option. Named integer constants keep the positional access the code already depends on and just make it readable.

Behaviour has to stay byte-for-byte the same. The null-date handling in setTimestamp, the rounding through doBDRounding with 15 and 2, and the setting of strKeyShortName after insert and update all stay as they are. The insert and update query strings probably list their columns in the same order as the select list. I should confirm that, because the constants describe select-list positions, and reusing them as parameter indexes is only correct if the insert and update statements follow the same order. The update query probably binds the original key after the eleven data columns. I should check how that index is written and keep it consistent, whether it stays a literal or becomes a named value. For now I'm leaving it alone.

Beyond this class, the same conversion is happening in the invoice, batch and image classes. Any indexed accessors in this class, such as get(int), getFieldLength or a setter by index, should probably be converted too so the class is uniform. That still needs a look, because that code isn't part of the block I'm editing. I'll keep the edit mechanical and not change any of the surrounding comments, since they are still accurate.

A test should pin down the mapping itself. It should assert that each DB_COL_ constant for this table has the value the literal had before, 1 through 11 in order. It should also do a round trip: insert a record with distinct values in every field, including different Amount and SalesAmount, both dates set, and a non-zero DataSource. Then reload it, check each field came back into the right member, and repeat after an update. A null date and a null amount should also round trip as null.